The 10-second chat cooldown on sickness messages does not hold. Entry, recovery start, stage-down, recovery complete and stage notification messages can repeat, or several can arrive in quick succession, because the time of the last message does not reliably survive to the next check. Players entering the dimension can also lose the entry-message timestamp. I want the last-message time recorded on the same player sickness state that each caller saves, so that the cooldown reliably limits how often these messages reach a player.

Right now `sendPrivateMessage` takes only the player and the message. It calls `PlayerSicknessData.get(player)` itself, checks `getLastMessageTime` against `MESSAGE_COOLDOWN_TICKS`, sends the message, and calls `setLastMessageTime` on that object without saving. Its comment assumes the caller's next save will persist the timestamp. That only works if `get` returns the same object the caller holds. Every caller already has its own `data` from an earlier lookup and saves that afterwards. If `get` builds a fresh object from stored player data, which seems likely, the timestamp goes onto an object nobody saves. The caller's save then writes back the old timestamp, and the cooldown never takes effect.

The cleanest fix is to pass the caller's `data` into `sendPrivateMessage` and drop the internal lookup. Then the timestamp goes onto the object that actually gets saved. I could instead save inside `sendPrivateMessage`, but that has two problems. First, the caller's later save of its own copy would overwrite that save. Second, the caller's pending changes and the helper's copy would still drift apart. Passing `data` keeps a single source of truth for each call.

All five call sites need the extra argument. The recovery-start, stage-transition and stage-notification paths already call `data.save(player)` after the message, either directly or by way of the shared save at the end of the recovery update. The entry path does not clearly save right after sending the entry message, so I will add `data.save(player)` there to persist the timestamp. A few edge cases need care:
- Stage-down and recovery complete can fire in the same update. With a shared object, the second message now correctly sees the first one's timestamp and is suppressed if it falls inside the cooldown.
- `data.reset()` runs just before the completion message. I still need to look at whether `reset` clears `lastMessageTime`. If it does, the completion message always gets through, which is reasonable.
- An empty stage message sends nothing, so it leaves the timestamp untouched.

A test should do three things. Trigger two messages within the cooldown and assert that only the first is delivered. After saving and re-reading the player's data, assert that the stored last-message time equals the tick of the delivered message. Assert that a message sent once the cooldown has passed is delivered again.